The cash book's SQL catalogue is missing several queries that upcoming features need. Search can only filter by text, and users want to narrow results by a date range and, optionally, by chosen books and move types. Settings stored per user cannot be listed by name pattern or deleted one at a time, so stale entries pile up. There is also no tax report that splits a user's rows between a date range into taxed and untaxed move types while still showing totals. Add the SQL these features need, so search, configuration cleanup and the tax report can be built on it.

The SQLTexts enum holds every statement as a constant. The only search statement for rows filters on LOWER(R.TEXT) or LOWER(R.VOUCHER) with LIKE and orders by MDATE, R.ID. It is a fixed string, so it cannot grow extra conditions. The new search has to combine a text filter, a date range and optional book and move lists. Writing a full statement for every combination would multiply entries, so I add small fragments instead: the text condition, a bare AND, the date bounds on R.MDATE, and two IN clauses for R.B_ID and R.M_ID. The caller joins these into SELECT_ROWS_FOR_SEARCH, which I probably still have to add or reshape next to the existing search. A comment states the join order, because the fragments only make sense in that order.

The IN fragments are the awkward part. JDBC cannot bind a list to one placeholder, so the "?" inside IN (?) is a marker for string replacement with the id list, and it is not a bound parameter. The code that builds the query must replace that marker before preparing the statement and must not count it as a parameter. When a list is empty, the whole fragment should be left out, because IN () is invalid SQL. The ids should be numeric and formatted by our own code, not taken from raw input.

For configuration, SELECT_CONF_KEYS returns names of TBL_CONFIGURATION rows for a U_ID that match a LIKE pattern. DELETE_CONF_APP_ATTR removes one named entry for a user. Both are plain bound statements.

REPORT_TAX_NO_VAT follows the same marker idea. ?1 marks the taxed move ids and ?2 the untaxed ones. Each row gets the INCOME1 and OUTCOME1 totals from M.INC and M.OUT, and its amount also goes into the 2 or 3 columns depending on its list. The WHERE clause keeps only rows in either list, for U_ID and a date range. Replacing ?1 and ?2 has to be global, because each appears several times, and it has to run before the remaining "?" are bound: U_ID, start date, end date. If either list is empty, the SQL breaks, so the caller needs a fallback value or must skip the report. Tests should cover the built search string for each combination of optional lists, and the report sums for a row in each list, checking that rows outside both lists and outside the date range are excluded.